After a ringtone is set as the alarm sound, the confirmation is sent through an ad-SDK thread helper and a runnable whose purpose is unclear. The action should confirm success with a short, readable message on the main thread, with no ad-SDK dependency.

Today `SetAlarmAction.invoke` calls `setAlarmRingtone(activity.requireContext(), item)`. It then hands `d(activity, 2)` to `bw.runOnUiThread`. What that runnable does is unclear from its name, and the call ties this action to the ad SDK's utility class just to reach the UI thread. The sibling actions, `SetRingtoneAction` and `SetLiveWallpaperAction`, are moving to a shared toast helper. I'll do the same here: post to `Handler(Looper.getMainLooper())` and show "闹钟铃声设置成功" through `ToastHelper.show`. That gives the same shape and wording style as the incoming-call ringtone action.

The helper already posts to the main looper itself, so posting twice is redundant but harmless. `activity` exposes `requireContext()`, so it is probably a Fragment and resolves to the Fragment overload. That overload calls `requireContext()` when the post runs, which could throw if the fragment is detached by then. That still needs a look. A test should check two things: the ringtone is set before the toast is queued, and the toast carries exactly that text.